The series details screen's scroll view does not compile against the current series details activity. Its focus handling still uses the old names for the activity's header, hidden panel, focus scroller and episode list, and the activity no longer has those members. That breaks the build. It also stops the focus behaviour from working: telling the activity when focus leaves the header, preparing the hidden panel for its reveal when focus moves from the header into it, and scrolling correctly when focus jumps from the header to an episode. The wanted result is that this behaviour works exactly as before.

The scroll view overrides requestChildFocus and reaches into SerieDetailsActivity through the ChildFocusListener, which it casts to SerieDetailsActionHandler. It does three things. When focus lands outside the header, it walks up the parents and calls headerFocusWatcher.onFocusLeft(). When no transition is active and focus comes from the header into the reveal trigger or the panel, it resets a GONE panel to alpha 0, 20 px lower and INVISIBLE, unless revealSuppressed is set. It then syncs the scroller with true and returns after one superclass call. When focus comes from the header into an item of the episode list, it syncs the scroller with false. All of this goes through activity.headerArea, revealPanel, focusScroller.sync and itemsList.

As far as I can tell, the activity now exposes these as spotlightPanel, scrollManager.activate and episodesRecycler, and it no longer keeps a field for the header. I still need to confirm that scrollManager.activate takes the same two arguments with the same meaning as the old sync. The fix is mostly a rename of references. The logic, the order of the checks, the 20 px offset and the early return all stay the same. revealTrigger, revealSuppressed, headerFocusWatcher and the transitionController check keep their current names.

The header needs a choice. I could add a field back to the activity just for this view. Instead I look the header up once at the top of the handler with activity.findViewById(R.id.headerContainer) and reuse that local for all four comparisons. That means importing R from com.albevo.wavetvplayer. The header lookup runs on every focus change, but the cost is a view-tree search, which is fine for key-driven focus moves. I want to check that headerContainer is really the view that used to be headerArea, and not a wrapper or an inner child. If it is not, the parent walks give different answers.

The worst edge case is the lookup returning null, for example if the layout lacks that id. Then focused never equals the header and no parent ever matches. onFocusLeft would fire on every focus change, and previousInHeader would always be false, so the panel and list handling would silently stop. I should confirm the id exists in the details layout. The other null checks stay: the listener can be null, the panel can be null, and episodesRecycler can be null before it is bound. findContainingItemView returning null still means focus is outside every episode row.

A test should cover four cases. First, moving focus within the header does not call onFocusLeft, and moving it out of the header calls it exactly once. Second, moving from a header view into the spotlight panel while it is GONE leaves the panel at alpha 0, translationY 20 and INVISIBLE, calls scrollManager.activate(null, true), and calls the superclass only once. Third, a panel that is already visible, or any panel while revealSuppressed is set, keeps its state. Fourth, moving from the header to an episode row calls activate(null, false), and nothing extra happens while a backdrop transition is active.